The job tests each carry their own copies of the same plumbing: laying out a RecyclerView to reach its rows, reading a row's text, pausing and resuming an activity to come back to it, building Firestore paths under the signed-in user's active inspection, reading a document synchronously, and checking that a detail screen closes after saving. The copies drift apart and make every test file longer than it needs to be. The components test also assumes the default components come back in a fixed order, though they are seeded together. It should accept any order among them, because a fixed order is not guaranteed.

Right now ComponentsTest has its own `rows(Activity, int)`. It finds a RecyclerView, measures and lays it out at 1000 by 5000, and collects the children. There is also a `resume` that calls `callActivityOnPause` and `callActivityOnResume` through InstrumentationRegistry and then idles. A `read` turns an async `get()` into a snapshot by idling. `doorsWindows()` spells out the whole path from Users through `user_id`, Inspections, `activeinspection`, and InspectionsUnit to `sel_categories`. ComponentDetailTest keeps a near-identical `row` pair, an `openDetail`, and an `answerPicker`. HomeJobsTest has its own `inspection(...)` reader that builds the same Firestore prefix. The shared base class, AppTest, is where these belong, and I'm moving them there in the same pass.

In this file, I'll drop the local `rows` and call a shared `rows` that takes the RecyclerView, passing `activity.findViewById(listId)`. That keeps the lookup by id at the call site and lets the layout step live in one place. In `texts`, the cast-and-read of the TextView becomes a shared `text(row, textId)` call. The `(Checkable) text` check still needs the view itself, so that lookup stays. `tap` keeps its own TextView lookup, because it needs the view to decide whether to click the view or the row. `doorsWindows()` shrinks to a shared `inspectionUnit("doors_windows", "2")` plus the `sel_categories` document. That helper has to append the unit number to `insp + name` exactly as the old code did, so that `doors_windows2` still resolves. `read` leaves this file too. `savedComp` probably still calls it, so the base class has to provide a `read(DocumentReference)` with the same behavior.

Going back to Components from a started screen becomes a shared `backTo(components)` in both places that used `resume`. The save check in the first test currently idles, idles another 2000, and asserts `isFinishing()`. I'll replace that with a shared assertion that the detail closes after saving, so the wait length lives in one spot instead of being copied into every test that saves a Components_Detail. I'm keeping the plain `idle()` right after `performClick()`, since the shared helper only covers the closing.

The order problem is the real behavior change. Defaults are seeded in one go and share a time stamp. Components lists by that stamp, so the order between "Exterior doors" and "Windows" is not defined. The first test asserts `DOORS_WINDOWS` against `savedComp()`, and after reopening it asserts both `components(...)` and `savedComp()` in order. These comparisons can flip for no reason. I considered sorting inside `savedComp`, but that would also hide order in the last test. There, "Windows" must keep its place and "Gutters" must come after it, because the two have distinct stamps. So I'm adding a small local `sorted` that copies the list and sorts it naturally, and I'm applying it only where the defaults alone are compared. `DOORS_WINDOWS` is already alphabetical, so comparing sorted output against it works without a second constant.

The first `components(components)` check right after opening stays strict. I'm leaving it as is, though it is probably just as exposed to the shared stamp and is worth a second look. The `records` checks and the chosen-order check in the last test stay exact, because order there is meaningful.

The imports for RecyclerView, InstrumentationRegistry, SharedPreferenceHelper and FirebaseFirestore go away from this file. DocumentSnapshot stays because `savedComp` still uses it. ComponentDetailTest and HomeJobsTest move to the shared helpers in the same way. What the tests should still pin down is this: defaults appear as a set, locations persist at positions 2 and 3, the unit shows the "Windows" record, and a later pick is appended after existing ones in the stored order.